The route schedule page's location helper is still built by delegating to the module's own provider method, with a null check wrapped around the call. The wanted behaviour is that the page always gets a concrete LocationHelper made straight from the context and the location service helper, with a fresh helper on every request, as before.

Right now proxyProvidesLocationHelper calls instance.providesLocationHelper(context, locationServiceHelper) and wraps the result in Preconditions.checkNotNull. The message says a non-@Nullable @Provides method cannot return null. I want the factory to construct the implementation itself: new LocationHelperImpl(context, locationServiceHelper). A constructor call cannot yield null, so the check and the Preconditions import go away. That keeps every get() building a new helper, so no caching appears. I also rewrite the class comment so it no longer points at the module method.

The other option is to keep delegating and leave the module to decide the concrete type. The goal here is that this factory pins the concrete type in one place, so I build it directly. The module parameter stays in the proxy signature, now unused, so callers keep compiling. Whether the module still declares providesLocationHelper, and whether anything else calls it, still needs a look. A test should check that get() returns a LocationHelperImpl, that it is non-null, and that two calls give two distinct instances.